Changes to the list of modules allowed to use secure settings don't reliably stick. This includes enabling all, disabling all, or ticking single modules in the dialog. After the app restarts, the selection can revert. Every way of editing this list should be saved properly and survive a restart, so the setting behaves predictably.

In three places this fragment reads "use_secure_settings_modules_list" through SettingsManager.getStringSet and then calls add or remove on the result directly. Those places are the enable-all loop over getInstalledModulesWithSupportForSecureSettings, the disable-all loop over getInstalledModules, and the multi-choice click handler. The result is probably written back afterwards. If that set is the instance held by SharedPreferences, mutating it in place is unsupported. Writing the same instance back can look unchanged to the preferences layer, so the new contents may never reach disk. That matches changes that appear to work and then vanish.

I'll copy the set with toMutableSet() right after reading it, at each of the three sites. That way every edit happens on a fresh collection and the stored value is only replaced when it is saved. I'm choosing this over deep changes to how the preference is stored. SettingsManager's getStringSet signature probably needs to become read-only too, so the compiler stops in-place mutation elsewhere. Other callers need a look.

A test should toggle modules through each path, reload the preferences, and check the saved set matches.